The callbacks for the commonly-used rooms, equipment and operators screen do not build. They read a room's id from a field the room DTO does not use, and they build the room edit dialog's content with an unclear c_2 helper imported from androidx.room. They also call container and tab accessors that the host activity does not offer, and they depend on the add-device and device-control screens, which are not ready yet. The screen should compile and let users rename a room, delete it after confirming, and edit operators. The features that are not ready should be held back cleanly until they are.

Today, the kind-0 branch casts the item to CommonlyRoomDto and reads room.id. It opens a TextInputDialogFragment only when that id is non-null and non-zero. The dialog's content comes from c_2(fragment, 2, room), and the name c_2 tells me nothing about what it builds. Tapping equipment builds a FragmentContainer from activity.containerId() and a tag from activity.currentTag(), then pushes a DeviceControlFragment. Long-pressing equipment shows items wired to DialogClickListener from the add-device package. The operator edit path uses the same two activity accessors.

The room DTO exposes roomId, so I switch to room.roomId and keep the null-or-zero guard exactly as it is. DeleteRoomAction and InputAction kind 13 read roomId as well. They rely on this guard before they use the !! on it, so all three places must agree. In place of c_2, I use a small named builder, RoomNameControl. It takes the CommonlyFragment and the room, and it returns a RoomNameRow with a minimum height of 44 dp and the room name pre-filled. Its delete button goes through the quick-click guard to DeleteRoomAction. A named type says what the control is, and the number 2 that c_2 took carries no meaning the code shows. The activity accessors become fragmentContainerId and getCurrentTabTitle(), which match what the activity provides.

For device control and add-device, I could stub those classes. Instead, I wrap the uses in PENDING(control) and PENDING(adddevice) comment blocks, the same markers the other files in this change use. That keeps the real code in place for when those modules arrive, and it adds no fake behaviour. The cost is that, for now, tapping equipment does nothing visible, although the container and tag are still computed. Long-pressing equipment now shows only the name title, or "unknown" when the name is null, plus a Cancel button.

A test should check that a room with a null or 0 roomId opens no dialog. It should check that a valid room opens a dialog showing its name with a delete button, and that confirming the rename calls the update with that roomId. Operator edit should still open with the activity's container id and current tab title.